The public-service tasks, ClientIdTask among them, still run on the old com.xy.bizport.scheduler package. The project is moving scheduling into the shared cn.com.xy.sms.base.scheduler package, and these tasks need to build against it and run on its threads. If they are left behind, the SDK ends up with two scheduler stacks and two sets of background threads.

ClientIdTask should also take its HUAWEI4 device-ID opt-out from the app key rather than the channel name.

ClientIdTask extends the bizport SilenceRunnable and overrides doTask. Its Handler is built on Schedulers.backgroundLooper(). The actual fetch, fetchClientIdIfDue, is handed to Schedulers.namedExecutor("XY-LOAD-REFERID"). The base scheduler package offers the same roles under different names: dispatcher() supplies the looper for the Handler, io() is the pool for blocking work, and the overridable hook on SilenceRunnable is execute.

So I switch the two imports and rename both overrides to execute, the outer task and the anonymous inner runnable. The Handler moves to dispatcher() and the fetch moves to io(). I drop the named "XY-LOAD-REFERID" executor rather than trying to recreate it. It only existed to serialize referral-ID work, and the base package apparently offers io() as the general pool. ServerIdTask and ReferIdManager go to io() as well, so the three stay aligned. I still need to check whether io() keeps any ordering these tasks relied on.

In getDeviceId, the chnName check switches from SdkCompatUtils.getChannelName() to getAppKey(). I should confirm that app keys really carry the "HUAWEI4" suffix, or the null return stops triggering.

Every subclass has to change together: ServerIdTask, JarsRestoreTask, ReflectReplaceTask, PublicInfoFkTask, OnlineConfigTask, PubSceneEmbedTask and ReferIdManager. An override left on doTask would not compile, since it carries @Override.

A test should pin down three things. Posting ClientIdTask reaches fetchClientIdIfDue on the io pool. The Handler is bound to the dispatcher looper. An app key ending in "HUAWEI4" makes getDeviceId return null.